SApplication's accessor for the logged-in user is named getUser_2, a name that is unclear and says nothing about what it returns. Every caller that loads the car list or builds a per-user cache key should read the current user through a clearly named accessor, getUserInfo, so the code is easier to follow.

In OilLineChart the car-list thread calls chooseCarView.getCarList with the user name, user ID and client ID, each read through SApplication.getUser_2(). That is mode 1 when a fragment is set and mode 2 with the activity otherwise. The same pattern appears in many activities and layouts, for example AlarmActivity, TraceReplayActivity, RefuelReport and OilImproperLayout. RefuelReport and OilImproperLayout also build the "SaveCarList" cache key from the user ID, and RealTimeIndex reads a UserInfo from it. The accessor probably returns a UserInfo, so getUserInfo is the honest name.

I am renaming rather than keeping getUser_2 as a deprecated alias. Keeping both names would leave two spellings of one thing. Every call site has to switch, including the ones in files I am not editing here, and a full compile will catch any I miss. This is purely a rename: the arguments, the mode numbers and the threading stay as they are, and so does the lack of a null check. A test only needs to confirm that the car list still loads for the logged-in user.